The touch-handling code in the sticker touch view is hard to follow because its local matrices and vectors have numbered names such as matrix2, matrix3, matrix4, matrix6, vector22 and distance2. Nothing tells the reader which matrix carries a drag, a scale, a rotation or an offset, and one comment even points to a numbered name. Anyone changing the snapping, pinch or side-handle logic has to trace every assignment first. The wanted outcome is the same gestures and results, with each local named for what it holds, so the code can be read and changed with confidence.

In onTouchEvent there are two matrices declared at the top and created again in the single-finger branch. The first gets the total translation since the press and goes to setTranslateDelta. The second gets the extra zoom-compensating shift and goes to setOffsetDelta. Later, in the block for two or more pointers, that same second variable is created again and gets the rotation for setRotateDelta. The DIY snapping path reads the sticker's own matrix into matrix4 to map the centre point and bounds. It builds a per-event move in matrix6 for setTranslateBase. The two-finger block declares another, unrelated matrix6 for setScaleDelta. The corner-handle code works out distance and distance2 and builds three numbered vectors for the angle. The side-handle move builds matrix5, matrix6 and matrix7 for scale, translate and offset.

The problem is only that these names say nothing. Nothing in the logic is wrong that I mean to touch. The fix is to rename each local for its role. In the DIY path the sticker's matrix becomes stickerMatrix and the per-event move becomes moveMatrix. The drag total becomes translateMatrix and the two-finger scale becomes scaleMatrix. In the corner-handle path the lengths become startDistance and currentDistance, and the vectors become centerVector, startVector and currentVector. In the side-handle path the three matrices become scaleMatrix, translateMatrix and offsetMatrix.

The dual-use matrix in onTouchEvent is the one real choice. I could split it into an offset matrix and a rotate matrix. That would mean a new declaration and a change to where the two-finger block creates its Matrix. I want a rename with no change to structure, so I give it the generic name deltaMatrix, which is true for both uses: each time it feeds a set...Delta call. Splitting it can come later if someone wants it.

I have to watch the scoping. Java does not let a nested local shadow another local in the same method. So I need to check that no other local named scaleMatrix, moveMatrix, stickerMatrix or translateMatrix already sits in an enclosing scope of onTouchEvent. The side-handle code is in a separate method, so reusing scaleMatrix and translateMatrix there is fine. The old local distance shared its name with the distance helper method. Java allows that, but it was confusing, and the rename removes it. The comment in the side-handle code that says the translation "stays identity" names the old matrix6. It must now say translateMatrix, or it will point at nothing.

Nothing else should change. Every call to setTranslateDelta, setOffsetDelta, setScaleDelta, setRotateDelta and setTranslateBase keeps the same arguments in the same order. The arithmetic is the same too: the scale greater than 1 compensation, the length over startOffset factor, and the sign flips on x and y. No public API is touched, so no callers in other files need a look. I still want to compile and check that every use of each old name was caught, because a missed one would either fail to build or, worse, bind to a variable in an outer scope that was renamed to the same name.

A test should show that behaviour is the same. A one-finger drag must still send the same translate and offset deltas, and the DIY snapping drag the same per-event base translation. A pinch must send the same scale and rotate deltas, a corner-handle drag the same scale factor and angle, and a side-handle drag the same one-axis scale and shift. If there are existing gesture tests, they should pass unchanged. If not, feeding a fixed sequence of MotionEvents and recording the matrices handed to the sticker would pin this down.